Shake-to-change can quietly stop working. If the phone gets shaken while the shake setting is off, and the setting is turned on later, shakes no longer skip to the next song. The service may still be listening to the accelerometer with the setting off, for example when the setting was turned off while no screen was bound. Any shake in that state leaves the feature dead until the service restarts. A shake should skip a song whenever the setting is on, whatever shakes happened before. This needs a test next to the existing notification, widget and headset control tests.

In ShakeDetector, a strong enough jolt (accelX above 15) with canTrigger true sets canTrigger to false. Only then does it read the "s24" preference. If shakeToChange is true, it calls playNext and posts a runnable on service.handler that sets canTrigger back to true 1000 ms later. When the preference is false, nothing re-arms it. One shake with the setting off leaves canTrigger false for good, and every later shake fails the canTrigger check, even after the user enables the setting.

One fix would be to read the preference first and only clear canTrigger when it is on. I would rather keep the debounce the same for every shake. Each detected shake closes the window, and the re-arm is always posted, whether or not it skipped. That way one physical shake never produces more than one skip, and no path leaves the flag stuck. It also keeps the existing comment about canTrigger accurate once it says the re-arm happens after each shake.

The test registers a shadow accelerometer with the SensorManager and calls service.enableSensors(true) while "s24" is still unset, which matches the setting-off-but-listening state. A shake helper sends a jolt of 30 m/s² on z, then a reading at SensorManager.GRAVITY_EARTH to settle back to rest. The test shakes once with the setting off. Then it turns "s24" on and idles the main looper for a second so the posted re-arm runs. This probably relies on service.handler being on the main looper, which needs a check. Then it shakes again. It waits with Host.until for the service to be playing and asserts the current song is "C Five", the song playNext should reach from the fixture's starting point. That is probably right, but it still needs confirming.

The test should pin down that a shake while the setting is off does not block later ones. Asserting the exact song, rather than just that playback started, makes sure the second shake went through playNext. I also need to check whether the setting-off shake should leave playback untouched before the setting flips.